Several job tests each read a view's text in their own way. OrdersJobsTest and ProductJobsTest keep private text helpers, and AddressesJobsTest casts inline. The copies differ in how they find the view. One shared way to read a shown view's text by id would keep the tests consistent and shorter.

Right now OrdersJobsTest has a private text(id) that casts host.top().findViewById(id) to TextView. ProductJobsTest has its own text(id) that takes the first match from host.views filtered on the id. AddressesJobsTest does neither: it casts host.top().findViewById(R.id.et_pincode) to EditText inline, in two places. So the same read is written three ways and rests on two lookup strategies. I'll put a single public text(int id) on Host, built on views(...) with the id filter and a cast to TextView. An EditText is a TextView, so the pincode reads fit. Then I'll delete both private helpers and drop the now-unused TextView import in OrdersJobsTest. OrdersJobsTest's money() will also go through host.text.

One edge case: the Host version takes the first matching shown view rather than searching host.top(). That could differ if the same id appears on more than one shown screen, such as a dialog over an activity. The checked ids here (tv_price, et_pincode, tv_selling_price, tv_item_name) are probably unique on screen, but that is worth watching. If no view matches, get(0) throws, which fails the test plainly. No new test is needed. The existing assertions on 560038, ₹120.00 and the product prices should keep passing as before.